The test helper that stands up the web application for tests cannot yet drive the renderer-level tests being written. One gap is XML record sets. The application's own properties file has a hidden name, so the flag that says whether XML record sets are used can't be set from it, and tests always get them on. The geocode and selection tests need to run both ways. The other gap is map tools. There is no simple way to send a map tool request, a click with coordinates, and have the tool's action run. The helper should support both so these tests can be written.

Today `create` writes the tools folder, copies `default.xml` and writes the managed context attributes file, then returns a plain `WebApplication` on the folder. `WebApplication` reads `isUseXMLRecordSet` from a properties file whose name is hidden, so a test can't turn the flag off. The least intrusive fix is an overload that takes the boolean and returns an anonymous subclass overriding `isUseXMLRecordSet`. That leaves the application class alone and leaves the existing `create` callers unchanged. Writing a properties file instead isn't possible, because its name is unknown. To share the folder setup, I'll move the file-writing body into a private `configure` that both overloads call before constructing the application.

For map tools, the renderer decodes its request from two parameters. It reads the tool key from the parameter named by the component's id, and the click coordinates from the parameter named "". The overview test already relies on that same shape. So a `click(faces, context, tool, value)` helper can do the work. It looks up a `MapControl` by the tool name under the context, or creates one with that id and gives it the application's default tool item collection, fetched from the application map under `APPLICATION_ATTRIBUTE_NAME`. It then clears the request parameters, puts tool→tool and ""→value, calls `new MapRenderer().decode`, and calls `faces.invokeApplication()` so the queued event runs the action.

Reusing the control across clicks matters. A second click with the same tool must not add a duplicate child, which is why `findComponent` runs first. Clearing the parameters keeps one click from leaking into the next. The coordinate format the renderer expects in "" is up to the caller. Tests should pin down that a click changes the map state the tool's action is meant to change, and that geocode results differ with XML record sets on and off.